Several Robolectric test classes each carry their own copy of a "run this off the main thread" helper and their own hand-written polling loops with ad hoc deadlines and sleep intervals. The copies drift apart: some loops idle the looper, some don't, and some re-assert afterwards. The tests should use one shared way to run Room work off the main thread and to wait for an asynchronous condition, with a clear failure message when the wait runs out.

In ShopTest, a private `background` helper starts a raw Thread, joins it, and rethrows whatever the block threw. The test then polls WorkManager for the "USER_REPORT_ONE_SHOT" unique work in a loop with a 10-second deadline and 20 ms sleeps. Near-identical copies live in VaultMainTest, SettingsTest and CalculatorTest, and their deadlines differ (8 s and 10 s), as do their sleeps and whether they call `idle()`. When a loop times out, it falls through to an assertion that says nothing about what it was waiting for. DatabaseTest already uses an `io` helper, so this is probably a good time to move `io` and a `waitFor(description) { condition }` into the shared testing package, next to `deliverPurchase`, and have every test call those instead. The shared `waitFor` probably needs to idle the main looper on each pass, since the migration and toast cases depend on that.

In ShopTest I can swap `background` for `io` both when reading orders and when running `OrderUserReportWorker.doWork()`, then delete the private helper. The `isNotEmpty()` wait becomes a `waitFor` call. I keep the `ENQUEUED` state assertion after it, because that checks something the wait does not. In VaultMainTest the `is_migrate_done` assertion just repeats the wait's own condition, so it can go. The order round-trip test in DatabaseTest drops its order imports along with it, and I should probably check that its coverage survives somewhere else.